When a store is collected, Sentry reports should carry that store's verified id as a searchable "storeId" tag on the Sentry scope, instead of handing it to the utility repository. Events can then be filtered by store. The Sentry user id should stay the store id.

Right now `SentryUserSetter.emit` checks `value.verifiedId() != 0`. If it passes, it calls `UtilRepository.setSentryId` with the verified id as a string, then builds a `User` whose id is `value.id` and calls `Sentry.setUser`. I'd rather not depend on whatever `setSentryId` does with the value. Calling `Sentry.setTag("storeId", …)` directly puts the verified id on the scope in a form that can be searched. I keep the user id as the store id, as the existing comment says. The zero guard stays, so a store with verified id 0 still leaves the Sentry user and tag untouched.

`verifiedId` is now imported from `com.ralrovio.checkin.diagnostic`, matching the other callers that import it from there. The `UtilRepository` import may be unused afterward, which still needs a look. A test should check two things. A store with a nonzero verified id sets the tag to that id and the user id to the store id. A store whose verified id is 0 changes nothing.